The composable title lambdas in the profile screen, such as the "Ștergi profilul?" delete-confirmation title, do not compile against the rest of the project. They import the Unit and Function2 types and a TextKt from places that no longer match, and they read the text colour as a bare field. The titles should build and render exactly as before, and use the same types and helpers as the other screens.

Right now DeleteProfileTitle implements Function2 from app.functions and imports Unit from app.core. It calls androidx.compose.material3.TextKt.Text__4IGK_g and reads ProfileScreenKt.TextPrimaryColor directly as a field. Sibling classes such as NewProfileTitle and the settings text lambdas need the same fixes. So this probably isn't a quirk of one class. The whole set should use kotlin.Unit and kotlin.jvm.functions.Function2, the project's own TextKt in app.playlists.actions, and getter access for the colour constants. I'll switch the imports and call ProfileScreenKt.getTextPrimaryColor(). I still need to confirm that the getter exists and returns the same colour value.

I'll leave every other argument alone, including the trailing changed and default masks 196998, 0 and 131034, because those masks only stay valid while the arguments they describe stay the same. The title keeps its bold weight and the default font size. The other profile and settings lambdas and TabsAndTextLambda need the same migration together with this class, and other files probably do too. A test should render this title and check that the text, bold weight and primary colour are unchanged.